The plant store's quantity picker layout gets a clearer name. Every click listener and watcher that drives the picker (the buy button and the plus/minus 1, 5 and 10 buttons) still expects the binding under the old purchase name. They need to point at the renamed layout's binding so the picker keeps compiling and working.

In ItemClickListener, mode 0 casts `this.extra` to `PlantPurchaseBinding`. It raises the `IntRef` quantity by 1, floored at 0, and writes the result into `quantityInput`. The layout behind that binding is being renamed, so the generated binding class becomes `LayoutPlantStorePlantQuantityPickerBinding`. The old type will no longer exist, and the import and cast have to follow the new name. I am not adding an alias or a wrapper, because the fields the listeners use, such as `quantityInput`, keep the same names on the new binding. That makes this a pure type rename with no change in behaviour.

The same swap is needed in QuantityWatcher, QuantityClickListener, MultiActionClickListener, QuantityStepListener, QuantityAdjustListener and ConfirmClickListener. The code that inflates the layout and passes the binding in as `extra` probably needs a look too, because a mismatch there would only surface as a ClassCastException at runtime. A test should tap +1 from 4 and expect "5" in the input field, which confirms the cast succeeds.